When a transformation configuration is saved and reloaded, any tab that was never given a value comes back holding the literal string "null" instead of having no value. Unset tabs should reload as unset, so such configurations behave as they did before saving, including being shown in the menu.

When the configuration info is encoded, each tab is packed with SafeStringPacker.safeJoin as the tab id plus whatever tabValMap holds. A tab with no value is therefore written as "id:null". On reading back, setConfigurationInfo splits each entry with safeSplit and puts tabidAndInfo[1] straight into tabValMap. The four characters "null" then look like real tab data, so getTabStr returns a non-null string. Code that checks whether tabs were set, probably including showInMenu, then treats the configuration as configured.

The cheapest fix is at the reading side. When the value part equals "null", I store a real null. I could write a different marker for unset tabs, but that would change the saved format and break settings that were already stored. The catch is that a tab whose real value is exactly "null" now also reads back as null. I accept that. I also update the comment in the encoder. A test should persist a freshly created configuration, remove it, and reload it. It should then check that getTabStr for the common tab is null and that showInMenu is true.